CvRecord, the value class for one cv_table row, relies on helpers whose names and packages are unclear and unrelated to its job: a class in a date-picker package for null checks and field equality, one in a fragment package for hash arithmetic, and a bundle factory for finishing toString. It is hard to read or verify, and it ties a plain data record to unrelated packages. The class should express its null checks, equality, hashing and string form through the standard Kotlin runtime and plain Java, with exactly the same observable behaviour as today.

Right now the constructor passes each of the 25 String parameters to d_2.i with its own name before assigning any field. equals compares the 25 text fields one by one through d_2.a and returns false at the first mismatch, never looking at id. toString builds with a StringBuilder and hands off the last step to BundleFactory.appendAndBuild(sb, signaturePath, ')'). hashCode is one long nested call of a2_2.f, seeded with cvStatus.hashCode() * 31 and finished by adding signaturePath.hashCode(). The names d_2, a2_2 and BundleFactory say nothing about what they do, and they sit in androidx.fragment.app, com.google.android.material.datepicker and text. That is the whole problem: a data record is coupled to unrelated packages, and nobody can check its contract without tracking down three helpers.

From how they are used, d_2.i behaves like Kotlin's parameter null check and d_2.a like a null-aware equality, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal fit directly. I prefer those over writing manual null checks or Objects.equals, because the rest of the project is already moving toward the Kotlin runtime helpers; the fragment code in this cleanup picks up Intrinsics, StringsKt and the coroutine classes too. Keeping the same helper family keeps the exceptions thrown for a null argument consistent with other classes, and each check still names its own parameter, which matters since all 25 parameters are Strings and a swapped pair would otherwise go unnoticed.

For toString there is no reason for a helper at all: append signaturePath, append ')', return sb.toString(). The prefix built earlier in the method stays as it is, so the text keeps its current form and still ends with the closing parenthesis.

hashCode needs the most care. The nested a2_2.f(value, acc, 31) chain probably computes (acc + value.hashCode()) * 31, which with the cvStatus * 31 seed and the final plus of signaturePath.hashCode() gives the usual polynomial: start from cvStatus.hashCode(), then for each remaining field in order multiply by 31 and add its hash. I will write exactly that as a loop over the other 24 fields in declaration order, from profileImage to signaturePath. The order must match; moving a field would change every hash even though equality is unchanged. I should confirm what a2_2.f actually does before trusting this, because if it differs then stored or cached hash values would shift. Nulls are not a concern in the loop since the constructor rejects them and the fields cannot change afterwards.

Edge cases: id still plays no part in equals or hashCode, so two records from different rows with equal text stay equal and hash alike, which keeps the two methods consistent. The Javadoc on the constructor and on equals mentions d_2.i and d_2.a by name, so those comments have to be updated to the new helpers. Once nothing references the three old imports, they go. Elsewhere, CvDao's insertion adapter now binds the record's fields directly in the same column order, which is another reason to keep the field order untouched here.

A test should pin down that hashCode equals the hand-computed 31-polynomial for a known record, that records differing only in id are equal with equal hashes, that changing any single field breaks equality, that toString ends with the signaturePath value followed by ')', and that passing null for any parameter throws and names that parameter.